The encoder that turns a raw 528 device dump into a DeviceModel reads every field by a hard-coded block number: 32 for the PIN, 33 for mode, 41 for UTC, 64 onward for date ranges, 96 for holidays, 128 for programs, 16 to 31 for statistics, and so on. The same layout is already described by named addresses elsewhere in the converter code, so the two can drift apart without anyone noticing. The encoder should use that shared description of the block layout and loop sizes, and must decode every dump exactly as it does today.

Pcz528ModelEncoder reads every setting straight out of the list of blocks by index. encodePin takes block 32. encodeMode and encodeState call wrapBlock24 on 33 and 5. encodeSettings reads contrast, correction time, DST, both screen brightness values and the work time limit from 42 to 47, and the battery bits from block 4. encodeLoc reads UTC from 41, the country-or-user flag from 34, country and city from 35 and 36, and coordinates from 37 to 40. The date range, holiday and program loops start at 64, 96 and 128 and run 7, 32 and 256 times. The statistics come from 16 to 19 and from 20 plus a month index. Block 47 is read in two methods, and nothing in the code ties those two uses together except the literal and a comment.

The project already has ConfigurationBlockAddress528 in the converter utils package. It probably exists so the writing side can name the same blocks. Keeping bare numbers in this reader means a layout fix made in that class would silently miss the encoder. So I want the encoder to import that class and use its constants everywhere it currently uses a number.

I could define private constants inside the encoder instead. That would only move the duplication. Using the shared class means the reader and any writer probably agree by construction. I also want the loop bounds named there, MAX_DATE_RANGE, MAX_DAY_FREE and MAX_PROGRAMS, because each bound belongs to the base address it pairs with. The monthly statistics loop keeps its literal 12, since I'm not adding a constant for it here. The TAG + "dupa" log tag and the explanatory comments that mention block numbers such as 47, 19, 20 to 31 and block 4 stay as they are. Those comments now describe what the constants resolve to, so they need to stay in step with the class.

This only works if every constant equals the literal it replaces. A single off-by-one would quietly shift a field. Before swapping anything, I need to check in ConfigurationBlockAddress528 that each value matches what the encoder uses today. PIN must be 32, MODE 33, STATE 5 and BATTERY 4. UTC, COUNTRY_OR_USER, COUNTRY and CITY must be 41, 34, 35 and 36, and LONG_DEG through LAT_MIN must be 37 to 40. TIME_CALIBRATION, TIME_DST, SCREEN_INACTIVE, SCREEN_ACTIVE, CONTRAST and WORK_TIME_LIMIT must be 42 to 47. TODAY, ALL, USER and REMAINING_TIME must be 16 to 19, and MONTHS must be 20. PERIOD, HOLIDAY and PROGRAMS must be 64, 96 and 128, with the matching maxima 7, 32 and 256. If any of these differs, that is a real disagreement I have to resolve before going further, not something to paper over.

Behaviour should not change at all. The arithmetic around each read stays the same: the +1 on country and town codes, the ×10 on UTC, the /60 on the work limit, the subtraction for remaining time, the & 0x03 on the battery byte, and the all-zero skip for empty holiday slots. The debug logs just print the same block through the named index. Nothing outside this file should need touching, since the constants class is only read. The uses of block 47 in encodeSettings and in the statistics code now share the name WORK_TIME_LIMIT, which makes their link visible.

A test should pin that equivalence down. I'd build a synthetic dump with a distinct recognisable value in every block up to the end of the program area and run it through the encoder. Then I'd assert each model field: PIN, manual mode, state, contrast, correction time, DST, screen levels, work limit, battery, UTC, town code, coordinates, all date ranges, holidays, programs, and every statistic including the twelve months. Each should come from the expected block. A second case should set the country-or-user flag to non-zero, so the branch that leaves the town code alone is still covered.